Debug logging calls across the app wrap their message in an explicit (Object) cast, including both summary-binding methods in this preference binder. The casts add noise and hide the plain message text. Logging calls should read naturally and produce the same output as before.

Today bindSummary and bindSummaryValue each check DebugLog.enabled and then call DebugLog.log with TAG and a concatenated string that is cast to Object. The cast does nothing visible, since the concatenation is already a reference type. I plan to pass the string directly and keep everything else as it is: the guard, the message text and the null handling that follows. The same cleanup applies to the other binders, PreferenceSummaryBinder, and the remaining call sites that use the (Object) pattern.

The one risk is overload resolution. If DebugLog.log has both a String overload and an Object or Object... overload, dropping the cast could send the call to a different method with different formatting. I still need to check DebugLog's signatures before removing the casts everywhere. A test should confirm that, with debug logging on, each of these calls still emits exactly the same message text under the same tag.